The metadata helpers in DBUtils carry leftover clutter that makes them harder to read and maintain. The column and index lookup methods each declare a Statement that is never assigned, yet still try to close it. The index lookup tracks its result in a variable named as if it were about columns. The metadata accessor stores its result in a throwaway local. One overload also has a misspelled parameter name. The wanted outcome is the same behaviour with clearer, tidier code, so future readers are not misled.

In containsColumn and containsIndex, a local Statement is declared as null, never assigned, and then passed to close in the finally block. The only resource these methods actually open is the ResultSet from metaData.getColumns or metaData.getIndexInfo, and that is already closed. The Statement handling is dead code, probably copied from a query helper. Whatever close(statement) does with a null argument, dropping it cannot change behaviour, because nothing was ever held there.

containsIndex also reuses the name containsColumn for its flag, which misleads anyone reading the method. I'll rename it to containsIndex. That shadows nothing, since the method name is not a local, and it keeps the loop logic as it is: the flag is set to true whenever predicate.evaluate(rs) is true for any row. getMetaData can return connection.getMetaData() directly, with the same exception wrapping. The four-argument addColumnIfNecessary has a parameter spelled columnnName. I'll correct it to columnName in both the signature and the delegating call. Parameter names are not part of Java's binary interface, so callers are unaffected.

I'm choosing small, local cleanups over a broader move to try-with-resources. That would touch the close helper's usage elsewhere, and this task only asks for clarity. No other files need to change. Existing tests that check containsColumn and containsIndex against a real schema should pass unchanged. A useful check is that containsIndex still returns true when any index row matches and false otherwise, and that the ResultSet is still closed when a SQLException is raised.